Mock sensor playback reads each CSV row by fixed column position: time first, then X, Y and Z. Mock files whose columns are in a different order or contain extra columns load wrong values or fail. Values should be read by header name, so any column layout works.

Right now the parsing in MockSensorProvider splits each mock line on commas. It takes the timestamp from index 0 and the three axis values from indices 1, 2 and 3. This works only when the file follows that exact layout. If a recording puts sensorTime elsewhere or adds columns, the values land in the wrong axes or Long.valueOf throws. The catch block then turns that into the "File data error" DEMError with code 20003. The provider probably already builds mHeaderIndexMap from the header row, so I should look up each column through it by name ("axisX", "axisY", "axisZ", "sensorTime") rather than hardcode positions. Without reading that construction code I can't be sure the keys exist, so I need to confirm how the map is filled.

Edge cases: if a header is missing, get returns null and unboxing throws a NullPointerException. That lands in the same catch and reports the file error, which seems acceptable. A short row still raises an index exception, caught the same way. The SensorEvent2 construction itself is unchanged. Tests should feed a file with reordered columns and an extra column, and check that the axes and timestamp come out right. They should also check that a file missing a required header gives the 20003 error.